The action that hides the bottom sheet on the KYC review investment-details screen does not compile. The sheet should still hide and the dismiss callback should still run after the hide job ends, whether it finishes or is cancelled.

SheetHideAction launches sheetState.hide() in scope and passes MismatchCallbackHandler(4, onDismiss) straight to invokeOnCompletion. Two things break the build. SheetState is an experimental Material3 API, and this file has no opt-in for it. The handler is also probably not accepted as the function type that invokeOnCompletion expects, even though it can be called with the completion cause. I'll add a file-level OptIn for ExperimentalMaterial3Api, since the whole file revolves around SheetState. Then I'll pass a plain lambda that builds the handler and invokes it with the throwable.

An explicit cast to (Throwable?) -> Unit is another option, but it fails at runtime if the class isn't actually that type. The lambda is checked at compile time. Behaviour stays the same: the cause, null or a CancellationException, still reaches the handler. The RiskToleranceSheetAction call site needs the same wrapping. A test should check that onDismiss runs once after hide completes, and also when the scope is cancelled mid-hide.